When a push notification recalls a character, the character list has no way to ask the server to verify it. A verified recalled character should move to the front of the list. If the request fails, the list should stay exactly as it is.

The character list view model can currently load, update and clear characters, but it has no entry point for a recalled character arriving from a push. The push handler needs one call it can make without caring about threads or errors. I'll add a method to the view model that takes the recall payload and hands it to the core layer, passing the view model itself so the core can put a verified character at the front. I'll launch it on the app-wide scope instead of a lifecycle-bound one, probably because the push can arrive while no screen is observing.

Wrapping the call in runCatching means a network or ApiException failure is swallowed and the list is not touched. That matches "a failed request changes nothing". The core method and the RecallVerify type still need to exist elsewhere. A test should check two things: a verified response reorders the list with that character first, and a failing call leaves it unchanged.